The two frame-building routines in NfcBSecureChannel, buildApdu and buildErrorFrame, each track the running write position and final frame length in a local counter, but one calls it len2 and the other strlen. Neither name fits: there is no first length that len2 follows, and strlen suggests a C string length rather than a byte offset. This makes the frame code harder to read and compare. I want both methods to use one clear, consistent name for this counter, with the bytes they produce and the values they return unchanged.

Both buildApdu and buildErrorFrame use a short counter that starts at zero. Each write into tbuf except the length back-fill in buildApdu post-increments it, and it is advanced by the length of each arraycopy. At the end it serves as both the checksum range bound and the return value. buildApdu calls this counter len2, writes the 0x55 0xaa header, skips two bytes for the length, writes 0x20 0x07, cardSerial, cardSeq, promt, a two-byte res.length and the res payload. It then XORs tbuf from index 2 up to but not including the counter, appends that checksum, and back-fills tbuf[2] and tbuf[3] with the counter minus 2. buildErrorFrame calls the same kind of counter strlen. It writes a fixed 0x00 0x0e length, 0x20 0x08, cardSerial, cardSeq, 0x01, promt and 0x00, then checksums and appends.

The problem is only naming. The two methods do the same job with differently named counters, and neither name says what the value is. len2 hints at a second length that does not exist. strlen reads like a C string length, but the counter is a byte index into a frame buffer that ends up equal to the frame length. Someone comparing the two builders has to map one name onto the other first. I am renaming both to len, because it is short, it matches how the value is used as a position and as the returned length, and it makes the two methods read alike.

I am not pulling the shared header, cardSerial/cardSeq copying and checksum logic into a helper, even though the two methods clearly invite that. They differ in command byte, in whether the length is fixed or back-filled, and in the checksum loop bound. A helper would change structure and risk changing bytes, and the goal here is readability with identical output. A pure rename is easy to review.

Edge cases for a rename are about scope and shadowing. Every occurrence of the counter in each method is a local inside that method. I need to replace all of them: the declaration, the indexing writes, the arraycopy destination offsets, the increments, the res copy offset that is computed as the counter minus res.length, the loop bound, the length back-fill in buildApdu, and the return. If I miss one, the method either won't compile or silently references something else. I still need to check that the class has no field named len. If it does, the local would shadow it, which is harmless here because every use in these methods means the local, but it is worth knowing. The counter stays a short, and the arithmetic and casts stay exactly as they are.

buildErrorFrame's checksum loop uses <= while buildApdu's uses <. buildApdu also computes its checksum before writing tbuf[2] and tbuf[3]. A rename must not alter either behaviour, so I keep each expression as it is apart from the name. Whether those bounds are right deserves a separate look on its own. No other file refers to these private locals, so nothing outside the two methods has to change.

A test should pin down that behaviour is unchanged. For a fixed cardSerial, cardSeq, promt and res, buildApdu should return the same length and fill tbuf with the same bytes as before, including the header, the back-filled length at indexes 2 and 3, and the trailing checksum. buildErrorFrame should likewise produce identical bytes and return value for a given promt. Comparing full buffers captured before the rename is the simplest check.